The call history screen can crash in three situations. It crashes when it restores saved state before its list adapter exists. It crashes when the user confirms the "number of rows" dialog with an empty or non-numeric value. When the user presses the hardware CALL key on a selected entry in a scrolled list, it can dial the wrong entry. The screen should survive all three and dial the entry that is actually highlighted.

Each of the three failures has its own cause. In onRestoreInstanceState, mAdapter.onRestoreInstanceState is called whenever the saved adapter state is a Boolean[]. If restore runs before mAdapter is assigned, that throws a NullPointerException, so I add a null check on mAdapter alongside the instanceof test. In the row-count dialog's onClick, Integer.parseInt on countEntry's text throws NumberFormatException for an empty or garbage entry. I catch that and fall back to the value already stored under PRE_COUNT_ROW_HISTORY (default 0), so the existing commit still stores a sane number and the dialog closes normally. I prefer this to validating inside the input field, because it keeps the dialog's flow unchanged. Because the variable is now assigned in a try/catch, it can no longer be final.

For KEYCODE_CALL, the code takes the position from mListView.indexOfChild(cv). That is the index among visible child views, not the adapter position, so once the list scrolls it points at the wrong record. getSelectedItemPosition returns the adapter position, which is what mAdapter.getCallee expects. Tests should cover restore with a null adapter, empty and non-numeric dialog input keeping the previous count, and the CALL key on a scrolled list choosing the highlighted callee.